The bought-circles fragment is still written against the old recycler helper, whose name is misspelled and whose holder type parameter, method names and "no more data" flag are being reworked across the project. As it stands, this screen no longer fits the shared list code. It should move to the reworked helper and data-adapter contract while behaving exactly as before. Taps must still open the right circle, a null list must still count as empty, and scrolling must still stop at the last page when the server returns an empty or null cursor.

This fragment builds its list by hand. An inner `DB` extends `DataAdapter<CircleDetail>` and overrides `getItemCount` and `getData(position)`. It also has its own `getData(refresh: Boolean)` that fetches a page by cursor. The helper is built with a builder that takes two type arguments, the item and `BoughtCircleHolder`. The registry maps view type 0 to that holder through `registerViewClass`. The helper is attached with `setRecyclerView` and cast back to the two-parameter type, and `getData()` from `CheckLoginFragment` kicks it off with `loadData()`. When a page arrives, the adapter calls `pageState.setNoMoreData(...)` with whether `next_cursor` is null or empty, then stops the refresh spinner.

The shared helper and adapter base are changing under it. The helper now takes only the item type, and the holder class lives solely in the registry. The adapter contract uses `getCount`/`getItem`, and the adapter reports paging through a listener rather than a page-state flag. Sibling screens such as the free-learn card view and the bought-dynamic fragment move to the same names. This file has to follow, or it stops compiling against the shared code.

I want to keep this a like-for-like port rather than restructure the fragment. The bought-dynamic fragment moves to a paged adapter base that owns cursor and page size itself. Rewriting `DB` on top of that here is tempting, but it would change when the spinner stops and how refresh clears items. Here I only adapt the calls: `loadData()` becomes `start()`, and `registerViewClass` becomes `register`. `setRecyclerView` becomes `attachTo`, and the cast narrows to the one-parameter type. The holder and `DB` annotations move from `LayoutAnnotation` to `ItemLayout`. `addToDisposables` becomes `addDisposable`. I still need to check that those last two names resolve in the shared code.

The paging signal needs the most care. Instead of computing a boolean myself, I pass the raw `data.next_cursor` to `listener.onCursor` and let the helper decide whether loading more should stop. That keeps the null-or-empty rule in one place. Still, I need to read how the helper turns the cursor into its load-more enable state. Then I can confirm that an empty or null cursor really ends loading, as this screen expects. The renaming also helps in a second way. Today `DB` has two `getData` overloads, one for an item and one for fetching a page, and those are easy to confuse. Once the item accessor is `getItem`, `onItemClick` calls that, and `getData(refresh)` is plainly the network call.

Edge cases stay as they are. `getCount` still treats a null `items` as zero. `getItem` still returns a fresh `CircleDetail` for a position at or past the end, so a stale tap opens a route with an empty id rather than throwing. The size check in `getItem` reads `data.items.size` without a safe call, and I leave that untouched. The spinner is still cleared only inside the success path, after `onCursor`. I also need to confirm that `onRefresh` and `onDestroyView` don't call anything else that was renamed.

A test should pin down the following. A page with a non-empty cursor keeps load-more going, and a page with a null or empty cursor ends it. A null item list gives a count of zero. An out-of-range position returns an empty item. Tapping a row opens the circles route with that row's id. And the fragment's data request starts the helper exactly once.